Scenes can play a voice by index, but nothing checks that a scene's PLAYVOICE index actually falls inside that scene's own sound table. A bad index only shows up at playback. Every scene from 0 to 53 should be verified so broken voice references are caught early.

The scene test walks every scene from 0 through 53 that SceneFactory.create returns. It asserts that each row's opcode resolves. It also asserts that GOTO targets in row[2] and IFFLAG targets in row[5] name labels collected from that scene. It says nothing about voices, so a PLAYVOICE row can point past the end of the scene's sound list and still pass.

I'll add one more per-row check: for PLAYVOICE, row[2] must be less than scene.getSoundIds().length. Only the upper bound is checked, not negative indices. The test name should change to mention voices as well. getSoundIds probably has to exist on ScenarioBase and return a per-scene array, and the scene classes probably need to fill it in. I still need to confirm that. If some scene tables turn out to reference missing sounds, those scenes need fixing for the test to pass. The existing assertNull for create(-1) stays as it is.